The search bar code has leftover naming and casting noise. A local variable uses the `m` prefix, which is meant for fields. Views found by ID carry redundant casts. Some locals have vague or misleading names, such as `a` for an animator and `intent` for an IntentFilter. The goal is readable, consistent code with no change in behaviour.

In SearchBarRefreshListener the click handler casts `activity.currentTab` to BrowserView and stores it in a local named `mBrowserView`. That `m` prefix usually marks a member field, so the name misleads anyone reading the method. I rename the local to `browserView`. The logic stays as it is: reload when `isPageLoaded()` is true, otherwise `stopLoading()`, and show the refresh-failed toast when the current tab is not a BrowserView.

The same cleanup belongs in SerchBarActivity. The generic `findViewById` already infers the target type, so the explicit casts to RelativeLayout, ImageButton, ListView, FrameLayout and the rest can go. The animator local `a` becomes `animator`, in its own else-if branch so it does not clash with the other branch. The IntentFilter local `intent` becomes `filter`. This is purely a renaming and cast cleanup. No test is needed beyond checking that the build compiles and refresh and stop behave as before.